Every Robolectric test class here repeats the same @Before/@After pair: it starts the server with AppRun.startServer() and stops AppRun.server afterwards. Setting up and tearing down the test world should be declared in one shared place, so the lifecycle cannot drift between classes and new tests stay short.

PwdModifyTest, like AmmeterAddTest, TenantTest, StartAndLoginTest, PropertyListTest and SmokeTest, has its own setUp that calls AppRun.startServer() and its own tearDown that calls AppRun.server.stop(). The lifecycle is copied into six classes. A new class could leave out the stop, or a fix made in one class might never reach the others. A common base class would also work, but it spends each test's single superclass. A JUnit rule is composable, so I am putting a nested World class on AppRun, extending ExternalResource: before() calls startServer() and after() calls server.stop().

Each test class then declares a public final @Rule field of that type and drops the org.junit.After and Before imports for org.junit.Rule. In SmokeTest the field sits just above its static screen helper. ExternalResource runs after() even when the test fails, and it does not run it when before() throws. That is probably fine, because a server that failed to start needs no stop. The existing tests already cover the behaviour: they should pass unchanged, with each test still getting a fresh server.